The preference helper's read methods carry an unexplained "2" suffix, getString2 and getBoolean2, and LocaleManager has getLanguage2. Callers and tests read awkwardly because of it. The accessors should go by their plain names, getString, getBoolean and getLanguage, so the API is clearer and consistent everywhere it is used.

Across the app, stored values are read through PrefsUtil.getString2 and PrefsUtil.getBoolean2. Examples are the language, languageId and areaId values, userLicense and userPolicy, licensePolicyVersion, redPolicyVersion, user_info_json and keyWebUpdateTime. LocaleManager exposes getLanguage2 the same way. The reason for the suffix is unclear, and it makes every call site look like a second, special variant. I am renaming to the plain names rather than adding aliases, so that two spellings of the same accessor never exist side by side. This should be a pure rename with the same keys and the same returned values. The LocaleManager comment says getLanguage returns an empty string when setLanguage has never run, and that should still hold.

The rename has to reach every caller: SplashActivity, RegisterActivity, LocaleManager, and the Robolectric tests, including the SplashLanguageActivity test that checks language "de", languageId "4" and areaId "201". It probably also reaches other files I still need to search, along with PrefsUtil itself and any callers of getLanguage2. The existing tests already pin the behaviour. They only need to call the new names and keep passing.